The photo preview is opened through a builder whose class and methods have unclear names (c_2 and an overloaded a(...)), so callers cannot tell which call sets photos, position, delete button or launches. Give it descriptive names so preview call sites read clearly.

Right now onPhotoClick in the player-show posting screen chains c_2.a() and then four calls all named a. They pass the non-empty photo list, the position, true, and finally the activity with photoRequestCode. Every step is an overload of the same name, and it is told apart only by its arguments. A list, an int and a boolean each go to a different a, which makes mistakes easy and review hard. I am introducing PhotoPreview with builder(), setPhotos, setCurrentItem, setShowDeleteButton and start. Each name says which extra it sets and that start launches PhotoPagerActivity for a result. I prefer this to just adding comments at the call sites, because the names then travel with every use.

The same call chain appears in both player-show list adapters, which pass false for the delete button and start with no request code. Those have to move over at the same time, and the old import has to go everywhere. I leave it to the library to decide whether the c_2 class remains. The two-argument start(this, photoRequestCode) must keep the caller's request code so onActivityResult still matches. The one-argument start falls back to REQUEST_CODE (666), and I need to check that it agrees with whatever the old default was. The builder reuses a single Intent, and extras are applied only at getIntent, so chaining setters before start is fine. A test should build the intent and assert the photos, current item and show-delete extras, along with the target PhotoPagerActivity.